The along-route recommendation service in pro navigation no longer builds against the current recommend service API and the current base context and service classes. The along-recommend callback interfaces, the manager's register, unregister, flag and request calls, its teardown call, and some context accessors have all been renamed or changed shape. The service needs to follow those APIs so the module compiles again. Its behaviour must stay exactly as it is: when it loads, clears, reloads and requests recommendations, and the conditions it checks before requesting.

RGAlongRecommendService registers two listeners with RecommendServiceManager in onCreate. One is a data callback: it logs and passes the result along with the current addDist. The other is a state callback with two entry points. The first drops old data and reloads when the state is in the trigger range, and otherwise tries the one-shot initial load. The second moves the index along by addDist when valid data exists. onDestroy unregisters both listeners, then clears and destroys the shared manager. handleLoadRecommendData fetches the flag bits from the manager and asks for a request only when shouldRequestData passes. That check requires no exit allowed, not transparent, the switch on, and bit 0 set.

All of that logic is fine, but it is written against names that no longer exist. The along-recommend interfaces are now AlongRecommendResultListener and AlongRecommendListener. The data method is onRecommendResult. The two state methods are onRecommendHide and onRecommendShow. Registration on the manager is addResultListener/addListener with matching removes, and teardown is release() rather than clear(). The flag getter and the request call are now getRecommendDelay and setRecommendDelay(flags). On the base side, the log tag is a lowercase tag, and isDataModelReady and isTransparent on bizContext are functions, not properties. The destination and accident services are moving the same way at the same time. They also switch TAG to tag and use the manager's new listener names, so I follow the same pattern here.

I will do a mechanical rename and keep every method body as it is. The alternative would be a small adapter that keeps the old callback shapes and forwards them to the new ones. That would leave two vocabularies in the codebase, and the sibling services are not doing it. What matters most is the mapping. The former onStateChanged body, with its trigger-range reload and once-guarded load, goes into onRecommendHide. The former onGuideStateChanged body, which only advances the index, goes into onRecommendShow. The names "hide" and "show" don't obviously describe those behaviours, and the names getRecommendDelay and setRecommendDelay for reading and requesting flag bits are unclear too. So I want to read the interface and manager contracts to confirm which callback replaces which, and that the getter still returns the bit set that checkFlag(0) tests. The log strings keep their old wording for continuity with existing log searches.

On edge cases, the order in onDestroy has to stay the same: unregister both listeners first, then release, then destroy. That way no callback reaches the service during teardown. The isLoadedOnCreate once guard is untouched, so a state callback arriving after onCreate's load still won't load twice. clearData still zeroes recommendFlags, so checkFlag(0) stays false until the next load fetches the flags again.

Beyond this file, the other recommendation services are being adapted in parallel. Anything else that implements the old along-recommend interfaces or calls the old manager methods would probably break in the same way and needs a look. I should also make sure nothing else relied on clear() being the teardown step.

A test should cover these points. A state in the trigger range delivered through onRecommendHide clears and reloads. A state outside the range loads only once, even after onCreate already loaded. onRecommendShow with valid data only advances the index and issues no request. setRecommendDelay is called only when all four conditions in shouldRequestData hold; for example, flags 0b10 give no request and 0b11 give a request. onDestroy leaves no listener registered before the manager is released.